Booth pages in the exhibitor list need to be checked for two things. Tapping a booth's staff member should open a detail screen that shows their role. Booth speakers should be reachable from the booth page's secondary menu and show up on their own screen. Speakers nested in each exhibitor's XML are currently thrown away, and nothing guards this flow.

Today the exhibitor SAX handler turns only boothData elements into BoothData rows. When exhibitorInformation closes, those rows replace the event's stored booths. Any boothSpeaker elements nested inside a boothData are never turned into rows, so a booth has no speakers to show. I am adding BoothSpeakerData rows to the parser. Each one takes the enclosing booth's ID, so I only start one while a booth is open. The speaker's fields have to be caught before the generic booth field handling, otherwise a speaker's name would overwrite the booth's fields. The speaker list is replaced alongside the booths, the same way replaceEventRows already works. That is simpler than a separate feed for speakers.

In ExhibitorsTest I want one end-to-end test. It opens the fourth booth page (index 3) and checks that the staff frame lists Omar Lindqvist. It clicks the first staff entry and waits for a new activity showing "Sales Engineer". Then it clicks the third icon in secondary_menu_icons and asserts that BoothSpeakerDisplayActivity opens containing Priya Raman. That pins both the parsing and the navigation. The fixture data probably still needs a look to confirm those names sit at those positions.